In the locking cache, a thread that holds a lock can stall long enough for that lock to expire. When this happens, the key stays stuck: the stale lock never counts as mutable, and other threads cannot take over. Meanwhile `put` throws `ConcurrentModificationException` whenever a value cannot be stored, including races with `lockCache`. Expired locks should be taken over like expired cached values. A refused store should be quietly skipped, with no exception.

Right now `put` is not synchronized. Its `isMutable` check and its `storeInCache` call can interleave with a concurrent `lockCache`. When `isMutable` says no, `put` throws `ConcurrentModificationException`. Inside `isMutable`, a CACHED element becomes mutable once `isExpired()` is true. A BUSY element has no such branch, so a lock whose holder died or stalled past its expiration is probably never released. I'll add a BUSY case that mirrors the CACHED one, so an expired lock counts as mutable. I'll also make `put` synchronized so the check and the store happen as one step. I'm assuming `lockCache` synchronizes on the same instance, and I still need to confirm that.

Once expired locks can be taken over, an original holder that wakes up late will find the key no longer mutable. That is a normal outcome, not an error. The thread that took over will store its own value, so the late caller should just store nothing. I'll drop the exception and its import. Callers that catch `ConcurrentModificationException` still need a look.

Tests should cover three things. First, an expired BUSY entry lets another thread lock the key. Second, a late `put` from the first holder neither throws nor overwrites the value the new holder stored. Third, a fresh BUSY entry still blocks other threads.